The view-binding classes for the Wi-Fi configuration screens and several popups and activities look up their child views through `R.ViewIds.<name>`. Elsewhere the project refers to view ids as `R.id.<name>`, which is the standard Android form. Because the binding classes use a different nested class, they do not line up with the rest of the code and likely will not compile against the generated resources. Every binding's `bind` method should resolve each view id through the standard `R.id` form. The lookup order, the null checks and the missing-view reporting should all behave exactly as they do now.

Right now the `bind` method in ActivityPc20WifiConfigBinding works through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` still holds the id of the first missing view when the code reaches the error path. Every one of these assignments reads from `R.ViewIds`: etPsw, etWifiSSid, imgClose, imgConfigLoading, and so on through tvSelectWifi.

Android's generated resource class keeps view ids in the nested `R.id` class. Whatever `R.ViewIds` is, it is unclear and probably does not line up with the generated R. The other binding classes point the same way: ActivityPc20NewWifiConfigBinding, ActivityCheckWifiTypeBinding, ActivityWrongPieceBinding and the two select-popup bindings all reference `R.ViewIds` in the same pattern. The fix is a mechanical rename to `R.id` in each of them. I still need to check whether anything in the project declares a `ViewIds` class. If something does, I have to decide whether it becomes dead code or has other callers.

I could add an alias, for example a `ViewIds` holder that re-exports `R.id` constants. That would keep a second name for the same values alive and would drift whenever a layout changes. Pointing the references straight at `R.id` is simpler and matches how the rest of the project presumably reads ids. For the same reason I am not restructuring the labelled-break pattern. The only change is which class supplies the constant.

In the two popup bindings the id appears twice for each view: once assigned to `id` and once passed inline to `findChildViewById`. Both occurrences have to change, or the error message and the actual lookup would use different sources. In this file and the others the lookup passes `id` itself, so one edit per view is enough. The lookup order, and therefore which view gets reported when several are missing, stays exactly the same. The existing comments about ClassCastException for AnimImageViewLoader and CustomRoundProgressBar still apply unchanged. They depend on the layout XML declaring the matching class, not on where the id constant lives.

Other binding classes in the project probably share the same `R.ViewIds` usage, so I should search the whole tree rather than only the files I already know about. Each name referenced, such as `tvFAQ`, `llInTheConfig` or `roundProgressBar`, has to exist as an `android:id` in the matching layout. Otherwise the `R.id` reference will not compile. If one of them fails to resolve, the fix belongs in the layout or the binding, not in a workaround.

The first check is simply that the module compiles. A useful instrumented test would inflate the activity_pc20_wifi_config layout, call `bind`, and assert that every field is non-null and is the expected view type. A second test would call `bind` on a root that lacks one of these views, say `etWifiSSid`. It should assert that the NullPointerException message names that resource entry and not an earlier or later one. That confirms the `id` variable still tracks the first missing view after the rename.